The guard card dialog loads people's photos through Glide using a call named `.g(...)` for the fallback avatar. That name is unreadable and may not match Glide's real request-builder API. The photo loads should use the proper Glide call, so a failed load still shows the default account icon and the code reads and builds against the library cleanly.

In GuardCardDialog, three places build a Glide request the same way: `Glide.with(activity).load(photo)`, then `.g(R.drawable.icon_account_default)`, then `.into(imageView)`. Judging by the drawable, the intent is clearly "show the default account icon when the photo can't be loaded". That is what Glide's `error(int)` does, and `g` is an unclear name that Glide's public API probably doesn't offer. The same pattern appears in other activities, and some of them also use `Glide.x`/`.v`/`.t0` and fragment-manager calls like `G0()`, `l()` and `i()`. So I'm treating this as a project-wide rename to the real API, not a one-off fix.

I'm choosing `error` rather than `placeholder` because the existing intent is a fallback on failure. Adding a placeholder as well would change what users see while a photo loads, and I'm not doing that. The `with`, `load` and `into` calls in this file stay as they are, and so do the surrounding `switch` blocks.

To verify, I'll build against the real Glide dependency. Then I'll check that a bad or unreachable photo URL in each of the three dialog paths shows `icon_account_default`.